The test code repeats itself. It builds the local server URL for a list name in more than one place. It also reaches the app's default shared preferences directly, through PreferenceManager and RuntimeEnvironment, in more than one place. I want each of these written once in the shared test helper, so the tests stay consistent and a future change touches only one spot.

Today TrackerHelperTest's list method builds "http://127.0.0.1:" plus the server's port, a slash and the name by hand. The Example helper builds the same string again while assembling its newline-separated URL list. In setup, the test also calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application to seed "default_trackers" with ONE. Example.defaultTrackers repeats that same lookup to read the value back. If the URL format or the preference source ever changes, the copies can drift apart, and then a test could seed one store while reading another.

I'll give Example a url(server, name) method and an appPrefs() accessor, documented as the app's own settings. Both Example's list builder and defaultTrackers will use them, and the test will call them in place of its local copies. That lets the test drop its PreferenceManager and RuntimeEnvironment imports. The URL setup builds from a raw port on a ServerSocket, not from an HttpServer, so it keeps its own string. Behaviour shouldn't change: the existing tests should pass as they are. The one thing worth confirming is that seeding through appPrefs and reading through defaultTrackers hit the same store.